The invite paywall never shows the signed-in user's own referral code or a share message, so users have nothing to pass to friends. Messages sent from Contact Us are probably not filed under the signed-in user, so support cannot tell who wrote them. The referral-code entry flow has no end-to-end coverage either. The invite paywall should show the user's code and a ready share text. Contact Us should file the request, with its attachments, for the current user. A wrong referral code should show the invalid-code dialog, and a valid one should lead to the congrats screen. All three should be covered by flow tests.

Right now `UserReferralStateObserver` only wires up the attraction-level response. `observeUserReferralState()` just filters the subject for `UserReferralState`, and nothing asks the backend for the user's own referral details. `UserReferralSystemService` has only the per-user attraction-level call. Whatever the invite paywall binds for the code label and share message therefore never gets a value. On the support side, `ContactUsFragment.sendMessage` builds a `CreateRequest` with the subject, description, attachments and a user-id tag, but it never sets a Zendesk identity. The request is probably not tied to the signed-in account, and it may not be filed at all.

For the referral details, I'm adding a `getReferralDetails()` call on `/api/referral/user` to the service. I'm fetching it from inside the observer, in a `doOnSubscribe` on `observeUserReferralState()`, subscribed on the io scheduler into a dedicated `SingleStateObserver`. I could instead trigger the fetch from the invite view model. Doing it in the observer means every consumer gets fresh data, including `observeReferralState()`, which delegates to it, and errors go through the same handler path as the attraction-level observer. The cost is one request per subscription, and I'll note that in the doc comment.

Mapping the response needs some care. The share title comes from the link details, which may be null. The share message joins the link-details message and the referral link with a newline, and it drops either part when it is missing. An empty link counts as missing, so the text never ends in a dangling newline. A null registered-users count becomes 0. For Contact Us, I set `Zendesk.INSTANCE.setIdentity(JwtIdentity(viewModel.userUid))` right before building the request rather than once at sign-in. That way the identity always matches whoever is signed in when they press send, even after an account switch.

Other pieces still need a look: the fake server must answer the new endpoint, and the test Zendesk support provider must record requests with their attachments. Whatever code makes the paywall's `codeLabel` and `shareMessage` available to the tests probably needs checking too.

The tests in `PaywallFlowTest` should pin down observable outcomes. For the referral screen, setting "NOPE" and submitting must show a `CentralModalDialogFragment` while the destination stays `referralCodeFragment`. Submitting "R" plus a real friend's id must then reach `ReferralCodeCongratsFragment`. For Contact Us, sending a `SendClicked` event with text and one picked file URI must lead the support provider to record a request with that description and exactly one attachment. For the invite paywall, `codeLabel` must become "R" plus the user's id. `shareMessage` must be the fake server's message line followed by the referral link on the next line, which checks the newline join end to end.